On the collections screen under Mine, a pull-to-refresh that finishes after the screen has turned and been recreated can crash the app. The refresh should end quietly and leave the user on the collections screen, since rotating mid-refresh is ordinary use.

When the collections activity is recreated, its book fragment is probably restored by the fragment manager. The activity's own reference, mBookCollectF, may then point at a fresh copy with no view, or at a stale one. A refresh callback that lands afterwards would touch a detached fragment or a dead view and crash. The fix belongs in the collections activity and fragment, which still need a look. The simple route of adding null checks inside the callback would only hide a duplicated fragment, so I would rather have the activity reuse whichever fragment is actually attached after recreation. The same pattern appears in the login and main tab screens.

The test signs up, opens Mine and then Collect, and recreates the top activity. It then reaches mBookCollectF through the new activity and calls requireView(), which fails loudly if the field points at an unattached fragment. From that view it finds mPtrClassicFrameLayout, starts autoRefresh, waits for the app to settle, and asserts it is still on CollectA. This needs imports for R and PtrFrameLayout.